DeviceInfoRepository refers to the connection type as the flattened binary name `DynamicDeviceInfoOuterClass$ConnectionType`. That is not valid Java source for a nested type, so the interface does not compile cleanly. It should refer to the connection type through its outer class, the way other code that uses it does.

Right now DeviceInfoRepository imports `quasavel.v1.DynamicDeviceInfoOuterClass$ConnectionType`, and `getConnectionType()` returns that type. ConnectionType is probably a nested enum inside DynamicDeviceInfoOuterClass. The `$` form is how the JVM names the nested class, but Java source has to reach it as `DynamicDeviceInfoOuterClass.ConnectionType`. With the current spelling the compiler either cannot resolve the type or treats it as a different one.

The fix is to import the outer class `DynamicDeviceInfoOuterClass` and qualify the return type as `DynamicDeviceInfoOuterClass.ConnectionType`. I could import the nested type directly instead, but qualifying through the outer class keeps this consistent with how `Q_2.g()` in the adplayer2 package is being adjusted. The method's meaning stays the same, and only the type reference changes. Implementations and callers of `getConnectionType()` that use the `$` spelling probably need the same correction, and I still need to look through the project for them. There is no runtime behaviour to pin in a test. The real check is that the interface and its implementations compile against the generated protobuf classes.